The three-column grid spacing decoration is written against short, unclear RecyclerView names (`g`, `a`, `q`, `d`) rather than the support library's public API. As a result it probably does not compile or never hooks into layout. It should use the standard API so grid items get their intended gaps.

Right now `ThreeColumnSpacingDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.q)`. To find the item's position it calls `parent.d(view)`. None of these are the names `android.support.v7.widget.RecyclerView` exposes, so the `@Override` probably fails or binds to nothing, and RecyclerView never asks this class for offsets. The fix is to extend `ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, call super the same way, and get the position with `getChildAdapterPosition`. I'm choosing that over layout position because the first-row check (`position / 3 < 1`) counts adapter items. The row logic itself stays as it is.

The sibling decorations and `MainRecFragment` share the same naming problem and need the same treatment. That includes `getItemCount`, `addItemDecoration`, and the rx chains.

One edge case is worth checking: `getChildAdapterPosition` can return `NO_POSITION` (-1) during animations, and -1 / 3 is 0 in Java, so such a view would be treated as first-row. A test should pin down that positions 0 to 2 get no top gap and position 3 onward does.